The Globe view's animation fields are named with numeric suffixes (alphaAnimation1 through 4, globeanimation1 through 4). Nothing in the names says which direction each one drives, and the order of the numbers (bottom, left, right, top) follows no obvious pattern. Anyone reading or changing one direction's fade or movement has to trace each number back to its AnimationSet to find out which it is. Please give these fields names that state their direction and whether they fade or move, so each block reads for itself. Behaviour must stay exactly the same.

Globe builds four animation sets, one each for bottom, left, right and top, in that order. Each set pairs a TranslateAnimation with an AlphaAnimation that fades from 1.0 to 0.0. The translate uses a linear interpolator for the move, and both take the busy indicator's duration and have fill-after set. The set fields already have direction names: bottomAnimationSet, leftAnimationSet, rightAnimationSet and topAnimationSet. The parts inside them do not. They are globeanimation1 through 4 and alphaAnimation1 through 4, and the number only matches the order of the blocks in the method. So globeanimation2 is the move of 20 toward negative x for the left side, and alphaAnimation4 is the top fade. You only learn that by reading down to the addAnimation calls.

The problem is purely readability. The numbers carry no meaning, and "globeanimation" hides that it is a translate. I'll rename the fields after the scheme the sets already use: the direction prefix, then the animation kind. That gives bottomTranslateAnimation and bottomAlphaAnimation, leftTranslateAnimation and leftAlphaAnimation, and so on. A reader can then pair each piece with its set and with the globeAnimationBottom, Left, Right or Top view it ends up on.

I could pull the four near-identical blocks into a helper that takes the x and y deltas and the target view. The code clearly invites that. But the bottom block has a longer comment about setFillAfter and the restart in onAnimationEnd, and each block has its own listener, so folding them together would change the structure and need more care than a naming fix warrants. I'll keep this to renames so the behaviour stays exactly as it is and the change is easy to review. A refactor can follow once the names are clear.

The fields have package-private visibility, since they have no modifier. So I need to search the project for any other class in the same package that reads alphaAnimation1 or globeanimation1 through 4 directly, and rename those uses too. Inside Globe, every declaration, construction, setter call and addAnimation call must move to the new name together. It is also worth checking the AnimationListener bodies between the blocks, probably the onAnimationEnd restart logic, for any use of the old names. None of the lines I'm changing touch them, but a missed reference would only show up as a compile error.

There are no real edge cases, because the values don't change. The bottom translate still ends at y 20 and the left at x -20. The right still ends at x 20 and the top at y -20. Durations still come from sfBusyIndicator.getDuration(). The null check on sfBusyIndicator still guards everything. I'll keep the declaration order in the same bottom, left, right, top sequence as the blocks so the two stay easy to compare.

A test doesn't need new behaviour checks. What matters is that the build passes and the indicator looks the same. If there is an instrumented test or a simple check, it should confirm that each direction's AnimationSet contains one translate with the expected delta and one alpha going from 1.0 to 0.0. It should also confirm that each set is started on the matching globeAnimation view. That would catch a rename that accidentally swapped the left and right pieces.